When a continue-watching pager video binding is inflated with only an inflater, parent and attach flag, the default data binding component is fetched and then dropped, so the binding gets a null component. Custom binding adapters registered through the default component never apply. Inflation through this path should use the default component.

The three-argument inflate on ContinueWatchingPagerVideoBinding calls DataBindingUtil.getDefaultComponent() but ignores what it returns. It then calls the four-argument overload with null as the bindingComponent, and its own comment admits the fetched value goes unused. Any layout that relies on adapters supplied through a default component gets bound without them whenever callers take this shorter path. That is unlike what the four-argument overload would do if given the component directly.

The fix is to pass the result of getDefaultComponent() straight into the overload in place of null and to update the comment to match. I am not adding a new field or caching the component. Fetching it at call time keeps the behaviour in step with whatever default is set when inflate runs. If no default has been set, getDefaultComponent() probably returns null, so callers in that setup see no change. A test should set a default component, inflate through the three-argument method, and check that the binding holds that component.